The action callback no longer matches the APIs it calls. The product detail view model now exposes its state through `uiStateFlow`. The daily bonus reward retry-impression logger has been renamed. The custom tag list sender no longer provides a screen source object. As a result the callback fails to compile. It needs to build again while keeping the same share-popup and logging behaviour.

Today `ActionCallback` appends the `ShowSharePopup` event through `viewModel.mutableUiState`. It logs retry impressions through `AppLovinDailyBonusReward.logRetryImpression`. For the custom tag list it reads `sender.getScreenSource` once and calls the returned provider once for `LineAnalyticsUtil.logScreen` and again for `WebtoonAnalytics.logPageView`, so the two logs could get different values. All three call sites point at names that have changed elsewhere in the project. The fix is to follow the new names: update `uiStateFlow` the same way, and call `logRewardRetryImpression` with the same `target` and `arg` strings in the same order. I keep the share event appended to the existing events rather than replacing them.

For the screen source, the sender now probably exposes it only as a name, so I have no object to pass. Passing `null` to both analytics calls is the simplest choice, and both logs now agree. I still need to check that `logScreen` and `logPageView` accept a nullable source and behave sensibly without one. The referrer params and the `custom_tag_id` param stay as they are. A test should confirm that a pending event survives when the share popup is added, and that both custom-tag logs fire with a null source.